The plate template loader writes width, length, type, style and surface into a spec using bare numeric field IDs (10020 to 10024). Nothing says which number means which field, so it is easy to mix them up, hard to review, and it will drift if the IDs are ever renumbered. I want those calls to use the project's named field identifiers so each line reads as the field it sets, with no change in what gets stored.

For each plate library record, the code reads a column and, when the value is neither null nor empty, hands it to the spec. It calls setFieldUK for the UK-format width, length, type, style and surface, and setFieldMeasure for the mm width and length. All of these use literal IDs: 10023 for width, 10024 for length, 10020 for type, 10021 for style and 10022 for surface. Width and length each use the same ID in two places, once for the UK value and once for the mm value. That is exactly where a typo would go unnoticed.

I plan to swap each literal for a named constant: PLATE_WIDTH_ID, PLATE_LENGTH_ID, PLATE_TYPE_ID, PLATE_STYLE_ID and PLATE_SURFACE_ID. No other code file changes, so these names must already resolve from this class. They are probably inherited from TraumaTemplateLib or a shared interface. I need to confirm they exist and hold exactly 10020 to 10024 in the mapping above. Declaring a second, local set of numbers would just move the magic values and risk the two copies diverging. The null/empty guards, the order of the calls, and the rule that makeHoles runs only after all plate fields are set all stay as they are.

The only real risk is a constant whose value differs from the literal it replaces, which would silently move data into the wrong field. A test should load a record with every column filled in, including the mm columns, and check that width, length, type, style and surface each land on the expected field ID of the spec. It should also check that a record with empty columns leaves those fields untouched.